The screen-width helper is misspelled getWithMetrics, and the dialog constructors take an unclear canAble flag. Both names show up in every dialog and read as typos, which makes the code harder to follow. They should read as width metrics and cancelable, with no change in behaviour.

DialogKeyboard sets its window width to 85% of activity.getWithMetrics(), truncated with toInt(). It passes a canAble Boolean straight through to BaseDialog. The helper's name drops the "d" from "width". "canAble" is an unclear spelling of "cancelable". Neither name says what it means, and both are copied into every dialog: PairingCodeDialog, DialogConnectFireTV, DisconnectTVDialog, PairingAlertDialog, DialogWatchReward, DialogPinCode, DialogSubSuccess and probably others.

I'm renaming, not aliasing. I'll rename the extension in utils.ext to getWidthMetrics and update every import and call site, including the plain-function uses like getWidthMetrics(activity). A deprecated alias would keep the typo around. The constructor parameter becomes cancelable. It isn't a property, so only callers using named arguments care, and I still need to check for those. Comments that mention the helper by name should be updated too. The 0.85 and 0.86 factors stay exactly as they are. The check is simply that the project compiles and dialog widths come out the same as before.